The recipe book state provider still picks its subscription label (monthly, annual, lifetime or none) from a separate subscription-type holder and checks the loading flag through a small state-check helper. The rest of the app is moving its labels to the shared app string resources and dropping thin helper layers like these. The provider should take the four labels from the shared resources and read the loading flag directly. That leaves one place for these strings and one less module to depend on. The label it chooses must not change in any case.

Today `RecipeBookStateProvider` builds a `FormattedLocalized` from one of four `SubscriptionType` values. When `loadingFlow` is set, as decided by `StateChecks.isSet`, it looks at `monthlyFlow`, `annualFlow` and `lifetimeFlow` in that order and compares each with `Boolean.TRUE` through `Intrinsics.areEqual`. Monthly wins if more than one is true, and a null flag counts as false. Otherwise it reads the member from `memberFlow` and checks `getIsMonthlySubscriber`, `getIsAnnualSubscriber` and `getIsLifetimeSubscriber` in the same order. A null member falls through to none. This ordering is what callers depend on, so I am not touching it.

The need is only about dependencies. The labels should come from `app.resources.StringResources`, which other screens already import for their text, rather than from `home.SubscriptionType`. The loading check should not go through `states.StateChecks`. I replace the four label references one for one: monthly, annual, lifetime and none. I want a straight swap, not a lookup map keyed by subscription kind or a new enum. The two branches and their ordering already read clearly, and a mapping layer would just rebuild the indirection I am removing.

For the loading flag I use `Boolean.TRUE.equals(loadingFlow.getValue())`. That treats null and false the same way and needs no cast, which fits the null-as-false rule the flags already follow. One thing still needs a look: whether `StateChecks.isSet` meant exactly "value is true". If it also accepted some other non-null value, this would change which branch runs. The comment at the loading check speaks of the flag being "set", which probably means true. The constants also need checking. The `StringResources` entries must be the same kind of value that `FormattedLocalized` accepted from `SubscriptionType`, and they must resolve to the same text, or the label could silently change.

After this, the imports of `SubscriptionType` and `StateChecks` go away. If nothing else uses those holders, they can be removed elsewhere, which is the same cleanup other screens are getting. A test should pin the priority in both branches. With loading true and several flags true, the result is monthly. With loading true and all flags null, it is none. With loading null or false, the member's flags decide. A null member gives none. A member with only the lifetime flag gives lifetime.